When the server answers the terms-and-conditions version request or the consent request with an empty reply (HTTP 204, no body), the app should end up with the generic undefined service error. It should not fail in some unexpected way. That behaviour needs pinning down so it cannot quietly regress.

The error tests in RemoteRepositoryErrorTest already queue canned replies on a local HttpServer. They feed the resulting Single through errorOf and check the ServiceError code and description, for example the 1001 login case. The terms flows are not covered. One is fetchTermsAndConditionsVersion; the other is consentToTermsAndConditions, which takes a TermsAndConditionInfo. Both probably expect a parsed body. A 204 with an empty body is the edge case I care about, because Gson or the Retrofit converter would likely produce null or throw rather than a mapped error. The repository's mapping for this path still needs a look to confirm it lands on ServiceError.INFO.UNDEFINED.

I add one test that queues Reply(204, "") twice, once for each call, and asserts the code is UNDEFINED both times. I use a sample version string such as "2024-03". I reuse the existing harness rather than mocking the repository, so the real parsing path runs. That requires importing TermsAndConditionInfo.